In the podcast episode list, the download icon sometimes keeps spinning when it shouldn't. This happens on rows whose episode is already downloaded or not downloaded at all, often after scrolling, and it also happens after a user taps to delete an episode. The spinner should only appear while a download is actually in progress, so users aren't misled about an episode's download state.

In onBindViewHolder the download ImageView gets one of three drawables. For a finished file (private or public), it shows the pink download icon. For a cached, in-progress file, it shows the autorenew icon and calls startRotationAnimation. Otherwise it shows the grey icon. Only the in-progress branch touches the animation. RecyclerView recycles holders, so a view that was rotating for one episode can be rebound to a downloaded or absent episode and keep spinning with the wrong icon. The click handler has a similar gap. In the delete branch it calls FileUtils.deleteFile and swaps in the grey icon, but it never stops a rotation that may still be running on that view.

The simplest fix is to call clearAnimation on the ImageView in both non-rotating bind branches, and in the click handler's else branch before deleting. I prefer clearing in each branch over clearing once at the top of the bind. That way the in-progress branch still just starts its rotation, and the other branches explicitly reset the state. startRotationAnimation itself probably needs a look, to confirm that starting it again on an already-animated view behaves. Whatever fires when a download finishes may need the same treatment. A test should bind a holder in the cached state, then rebind it to a downloaded episode and to an absent one, and check that the view has no animation afterwards. It should also check that after a delete click the view has no animation.